The evaluation presenters and other presenters refer to RxJava through unclear names like a.a.b.CompositeDisposable, .a(...), .b(...) and disposables.a(). Nobody can tell what these calls do. They should use the standard RxJava names so subscription and cleanup are readable and maintainable.

In EvaluationPresenterImpl today, CompositeDisposable is imported from a.a.b. The rating request (fetchRating, composed with unwrapTransformer and bound through view.getAutoDisposeScope()) is subscribed via .a(new BaseObserver...). start() calls disposables.a(). The overloads hide intent. A no-arg a() could mean clear or dispose, and a single-arg a(...) might be add or subscribe. I map them to the io.reactivex.disposables.CompositeDisposable API: .a(observer) becomes subscribe, the no-arg a() becomes clear(), and in sibling files .b(...) becomes subscribeWith and a(disposable) becomes add.

Choosing clear() over dispose() matters. clear() keeps the container reusable, so start() and the cancelRequests/clear methods elsewhere can run again afterwards. Behaviour should stay the same; this is naming only.

The same renames apply in EvaluationCompletePresenter, EvaluationResultPresenterImpl, and the Kotlin presenters, where a_2() becomes CompositeDisposable(). I need to check that a.a.b is not still referenced anywhere. A build should pin it down, plus a test that start() can be called twice without rejecting later subscriptions.